In the UK card customiser, the card's front view and flat back view are always forced to fill the whole card container, which overrides any layout the views set up themselves. They should be added the same way as ordinary children, so their own sizing can apply.

Right now the `UkCardView` constructor builds `frontView` (a `UKCardFrontView`) and `flatBackView` (a `UkFlatBackView`). It adds each one with a fresh `LayoutParams` set to `MATCH_PARENT` in both dimensions. That throws away any layout params the child views may already carry. I want plain `addView(child)`. With that call, `ViewGroup` keeps params the child already has, and only falls back to `generateDefaultLayoutParams` when it has none. For a plain `FrameLayout` that default is probably match-parent anyway, but I still need to check whether `InjectedFrameLayout` overrides it. I also need to check what the two card views set on themselves, because that decides the resulting size.

Once neither call uses `ViewGroup.LayoutParams`, the `ViewGroup` import becomes unused and can go. `innerPhotoSideView` is built right after these two, and I still need to see how it gets added so all the card faces behave the same way. A test should pin down the measured size of the front and flat back views inside a known card size. It should also check that toggling the back's `View.GONE` visibility still works.